The video preview fragment base class still extends the plain AndroidX Fragment. It inflates its own layout, finds its views, runs its own view-setup path and keeps its own EventBus post helper. Every other screen in the app already goes through the project's common fragment base, so this class has lifecycle wiring that is duplicated and inconsistent with the rest. Move the video fragment onto the shared base. Preview behaviour must not change: tiled and single-channel paging, the focus border, the indicator, the mini-map, and the loading-dialog events must all work exactly as they do now.

Right now VideoFragment extends androidx Fragment. It overrides onCreateView to inflate R.layout.fragment_video and look up mGroupViewPager, mSingleViewPager and mMapLyt. It then overrides onViewCreated to call initViews. Despite its name, initViews does more than find views: it loops over both pagers, attaches mOnPageChangeListener, and hooks up mIndicatorViewPager when one is set. The class also has its own protected eventBusPost, which forwards to EventBusUtils.INSTANCE. dismissLoad and probably other helpers use it.

The project's BaseFragment already has a template for this. bindLayout returns a layout id, the base inflates it into mBaseView, then calls initViews, then doBusiness, and it offers eventBusPost itself. I want VideoFragment to fit that template instead of running its own lifecycle. So bindLayout returns R.layout.fragment_video. initViews only does the three findViewById calls against mBaseView. The pager wiring that lived in the old initViews becomes doBusiness, so it runs after the views exist. The local eventBusPost goes away, and the calls go to the inherited one. I still need to check that BaseFragment's eventBusPost is protected or public with the same Object signature. If it is not, dismissLoad and the other callers would fail to compile or post somewhere else. LayoutInflater, NonNull and Fragment imports become unused.

I could keep onCreateView and only extend BaseFragment, but that would fight the base's own inflation and could inflate twice or leave mBaseView null. Mapping onto the template hooks is cleaner. The ordering is the thing to get right. doBusiness touches mGroupViewPager and mSingleViewPager, so BaseFragment has to call initViews before doBusiness. That also needs a look. Subclasses may override initViews or call super.initViews() expecting the listener setup to be there. Any such subclass needs review, because that setup now lives in doBusiness, and a subclass overriding doBusiness without calling super would silently lose page-change handling. I should also check whether BaseFragment does its own EventBus registration, since VideoFragment keeps registerEventBus. Registering twice would throw.

A test should open a concrete video fragment and check several things. The pagers should be found and non-null. Swiping in either the group or single pager should change the focused channel and move the indicator. The mini-map layout should be present. dismissLoad should still post a HideVideoDialog that a subscriber receives. Recreating the fragment, for example on rotation, should not double-register listeners or the EventBus subscriber.